When the device details screen opens, the device's current state, for example whether a plug is on, often never shows. The connection check tied to the screen starting runs before the device data has loaded and does nothing. Once the data arrives on a visible screen, the device should be checked and its live state shown.

The screen posts ON_START and ON_STOP as ScreenEventAction from lifecycle events. ON_START usually fires while the model is still loading, and at that point it starts nothing. When the state later becomes DeviceDetailsReady, nothing posts ON_START again, so the connection check never runs until the screen is stopped and restarted. I could make the model remember a pending start and run it after loading. Keeping the fix in the composable is smaller, though: it keys a LaunchedEffect on whether the state is DeviceDetailsReady, and when that turns true it posts ON_START again.

I only post when the lifecycle from LocalLifecycleOwner is at least STARTED, so a screen that loads in the background does not begin work that ON_STOP would not balance. If ON_START already ran after loading, it may now be posted twice. That probably needs a look to confirm the model tolerates a repeated start. The test should have the plug report on/off endpoint 51 as on after the command, then wait for "Power is on" on the screen.